The trade-password check screen still calls the static helpers on CommonUtils to encrypt the password and to set up threading for its request. Other screens are moving to the chained helper style in the base library. This screen should follow that style with no change in behaviour, so the old static helpers can eventually be retired.

Right now checkPwd builds a map holding userId and the password passed through CommonUtils.encrypt. It turns that map into a body with the free-function form toRequestBody(mBody), and wraps the apiService.post call for "wallet/checkPayPwd" in CommonUtils.applySchedulers before subscribing TradePwdCheckSubscriber. SetTradePwd2Activity and the new order-pay screen already use the chained form: pwd.encrypt(), map.toRequestBody(), and .applySchedulers() on the observable. I'll switch this screen to the same form by importing the encrypt and applySchedulers extensions from cn.kt.baselib.utils. CommonUtils is then unused here, so its import goes.

I keep everything else the same: the endpoint, the map keys and values, the showDialog call, and the subscriber arguments (true, this, this, this, pwd). The one thing I still need to check is that the extension encrypt gives exactly the same output as CommonUtils.encrypt. I also need to check that applySchedulers sets up the same threads, or the server check or the UI callbacks could behave differently. A test should confirm that the request body sent for a given password matches what the old path produced, and that TradePwdCheckSubscriber still receives the result on the same thread as before.